Several Android UI classes pass bare integer literals where framework constants belong. Examples are 0 for a Toast duration and 0 or 8 for view visibility. A reader has to remember what each number means, and that makes the selection and removal handlers harder to review. These calls should use the named Toast and View constants, and behaviour must stay exactly the same.

In ListaSelectedHandler, the branch that selects a list shows a confirmation with Toast.makeText(..., 0). The removal dialog's positive button reveals the progress bar with setVisibility(0). Both values are correct, because 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. The trouble is that the reader has to know this. Similar literals appear in the live-channel, series and detail code, and the detail code even carries a comment saying that 8 means View.GONE. I'll replace each literal with its named constant, Toast.LENGTH_SHORT or View.VISIBLE. That needs an import of android.view.View here, since only Toast is imported so far. Adding a comment next to each literal would only explain the number, while the constant makes it readable without one.

The constants have the same integer values, so the compiled behaviour does not change. The selection still clears the cache, resets the lists, shows the toast and reloads. Removal still runs only from the positive button, and Cancel stays a no-op. No new test logic is needed. The existing tests should still show the toast on selection and a visible progress bar once removal is confirmed.